The packet-handling code is full of casts that do nothing: values are cast to the type they already have, such as an `Octet` variable cast to `Octet` or an enum constant cast to its own enum. This makes the parsing logic hard to read and produces a steady stream of redundant-cast warnings, which bury the warnings that matter. I want these casts removed across the codebase, including the V4 signature packet reader, with no change in behaviour. Packets must parse and serialize exactly as before, unknown algorithm octets must still be rejected, and the hash data size must be computed the same way.

In the V4 signature packet, both deserialization paths read three octets into a local `Octet id`: signature type, asymmetric algorithm and hash algorithm. For each one they call `generateNewFromValue` on a representative constant: `SignatureType.BINARY_DOCUMENT`, `AsymmetricAlgorithmID.RSA_ENCRYPT` or `HashAlgorithmID.MD2`. Each constant is first cast to its own enum type, and `id` is cast back to `Octet` before `getValue()`. Those casts cannot change anything, because `id` is declared as `Octet` and each constant already has the enum type it is cast to. The same is true in `getHashDataSize`, where `(int)` wraps `ArrayHandling.toIntegerBigEndian`. Its name suggests it already returns `int`, but I need to confirm the return type before dropping that cast. If it returned `long`, removing the cast would quietly change the arithmetic.

I could silence the warnings with `@SuppressWarnings` or a compiler setting instead. That keeps the clutter and hides any future cast that really is suspicious, so I remove the casts themselves. Assignments such as `_signatureType = SignatureType.BINARY_DOCUMENT.generateNewFromValue(...)` have to compile without a cast. That probably means `generateNewFromValue` is declared to return the enum's own type, and the compiler will confirm it. I am leaving the harmless parentheses around `AsymmetricAlgorithmID.RSA_ENCRYPT` as they are, to keep the edit minimal.

The same clean-up applies in other places: the V3 signature packet constructor, the PKESK packet, the subpacket header, signature subpackets, key handling, the certificate serializer and the key manager window. Not every cast there is redundant. In `SubpacketHeader`, `getEnumConstants()` returns an array of the generic `E`, so the inner cast to `OpenPGPTypeEnums` is needed and stays; only the outer cast goes. In the V3 constructor the `(long)` on the size expression goes away, so the argument is now an `int` widened to `long`. If another `super` overload took `int` in that position, resolution could change, so I need to check the parent class constructors. Casts on raw `BYTE_ID_MAP.get` results or on `getPacketHeaderFactory()` calls are only removable if those members are properly generic. Again, the compiler tells me that.

For edge cases, the null checks after looking up the asymmetric and hash IDs must stay intact. An unmapped octet must still lead to the unsupported-algorithm exception, and the message built from `id` must not change. The unhashed subpacket size calculation must give the same value. The comment's example, a data length of 200 with 10 unhashed bytes giving 5 + 200 - 10 = 195, is a good anchor.

Tests should round-trip V3 and V4 signature packets from known bytes, checking that signature type, cipher and hash IDs match. They should feed an unknown algorithm octet and expect the exception. They should check `getHashDataSize` against the example above. They should also deserialize a certificate with user IDs, attributes and subkeys, then reserialize it and compare the bytes, so that the map-iteration changes are covered as well.